On the two-factor verification code screen, closing or resetting should take the user back to the previous screen, and this should work through the same back navigation the other login screens use. Today the factory that builds the screen's logic does not supply that back navigation, and it only promises a generic reducer. The activity wiring and the reducer's own Factory interface both expect the concrete verification-code reducer with a working way back.

Right now WishHandlerFactory.create is declared to return a plain Reducer. It builds VerificationCodeReducer from the dependency providers and passes new JsonBytes(8) as the last constructor argument. The reducer's last parameter is a NavigateBackWishMaker, and handleWish sends both CloseWish and ResetWish to it. So whatever JsonBytes is, it does not give the screen its way back. The Factory interface is now typed as ReducerFactory over TfaCodeVerificationContext, WishTransformer and VerificationCodeReducer, so the override has to narrow its return type to VerificationCodeReducer to match. I pass a fresh NavigateBackWishMaker, which needs no arguments, instead of adding a seventh provider to WishHandlerDependencies. That keeps the dependency holder and the activity wiring that builds it unchanged.

I also import EmailHelpDeskWishMaker from app.core, because the activity wiring constructs it from there. The Reducer and JsonBytes imports are no longer needed. The dependency fields have unclear names (scope, api, store, clock, prefs, analytics), but each one is cast to the type it supplies, so the order must keep lining up with the constructor's parameters. The constructor's positions are the same apart from the last one, so I am not touching that mapping.

A test should check two things. First, that the factory returns a VerificationCodeReducer. Second, that sending either CloseWish or ResetWish produces the navigate-back result rather than nothing.